The alliance test suite does not yet check two user paths. One is tapping a partner row in the expenditure (exchange data) tab, which should open that partner's order list with its name and location id. The other is opening the personal alliance card page, which should render. Both should have regression tests, so that a broken click handler or a blank page gets caught before release.

The test class already follows a pattern. It stubs a backend endpoint through `server.put` with an `ok(...)` JSON body. It builds a host `FragmentActivity` with Robolectric and waits on the recycler through `TestBackend.await`. Then it asserts on `shadowOf(host).getNextStartedActivity()`. For the expenditure tab I'll stub `biz_money_log_b2c` with one list entry, location_id "2003" and location_name "三号门店", plus a summarize block. I'll add `ExchangeDataFragment.newInstance("", "")` into `android.R.id.content` with `commitNow`. After awaiting a non-empty adapter, I'll click row 0 through `AllianceTestSupport.row`. The test should pin the target, `ShopOrderListActivity`, and both extras: "name" set to the location name and "from_slid" set to the location id. Checking the extras matters because a row could open the right screen for the wrong partner. I'm inferring those extra keys from how the fragment probably builds its intent, so I need to check them against the fragment before relying on them.

For the card page, a light smoke test is enough. Launch `AllianceCardActivity` with `setup()` and assert that the content view has at least one child. A deeper assertion would depend on network data the page may load. The earlier test needed a main-looper idle for ButterKnife's click debounce. This one clicks only once, so it probably doesn't need that.